On the balance screen, switching the bill filter quickly can leave the commission list showing bills from a previously selected status, because an older request may answer last. When the current filter's request fails, stale rows stay on screen. The list should only ever reflect the currently selected filter.

The request builds a map with type fixed at "d" and the current status, then calls billDetail. onSuccess always hands the data to AdapterSetDataUtil with refresh true, so every response replaces the list, whichever filter it belonged to. If the user taps status A and then B, and A's response arrives after B's, A's bills overwrite B's. onFailure does nothing, so a failed request for the new filter leaves the old filter's rows visible under the new label.

I'll capture the status in a final local, requestStatus, when the request is sent. In both callbacks I compare it to the field status and ignore the response if they differ. This is simpler than cancelling the earlier Call. On failure for the current filter, I'll clear the list by passing an empty ArrayList of BillDetailBean.DataBean with refresh true. Tests should send two overlapping requests with the older one answering last and check the list keeps the newer filter's data. They should also check that a failure for the current filter leaves the list empty.